When a hard-decode player falls back to soft decode, the delayed restart can race with release() called from another thread. A player may then be rebuilt after teardown has begun, or be stopped and released at the same moment. Separately, when native init retries with a different library variant, the previous loader stays alive. The soft-decode switch and release should no longer interleave, a released manager should not spin up a new player, and each init retry should clean up the loader it is abandoning.

Today stopForSoftSwitch stops the hard player, and after 500 ms message 21 runs switchToSoftDecodeRestart, which sets decodeMode to 1 and builds the replacement. Neither method is guarded against release(), which reads this.player and tears things down while the other two may run on the handler thread. Nothing stops release from running between the stop and the restart, or in the middle of either, so a new player can appear on a manager that is already released. I'll make stopForSoftSwitch, switchToSoftDecodeRestart and release synchronized so they serialize on the manager instance. I'll also mark player volatile, because other code that doesn't take the lock probably reads it. A finer-grained lock is possible, but the instance monitor matches how these three already share state. Inside the restart I'll return early when messageHandler is null. I'm assuming release nulls the handler, which I still need to check. If it does, the pending message-21 run becomes a no-op after teardown. It's worth checking that release doesn't block on the handler thread while holding the lock, since that could deadlock.

In initInternal's retry path, the code switches to the other library bitness and calls itself again with i2 + 1. Before that call I'll release libraryLoader so the abandoned loader's resources are freed. A test should show two things: a release that lands between stop and restart prevents any new player from being built, and each retry releases its loader.